The trial-duration use case's fallback branch refers to a nested StringResource.None.EMPTY member. That no longer matches how StringResource's empty case is declared, so the paywall code fails to compile. Unknown trial durations should still map to an empty resource and should still never throw.

Right now getTrialDurationStringResource maps each known QTrialDuration, such as TwoWeeks, Week and ThreeDays, to a StringResource.Value holding a string resource. The else branch returns StringResource.None.EMPTY. StringResource.None is probably now an object or singleton case rather than a holder with an EMPTY constant. Several related types are also being renamed or reshaped at the same time, for example LoadingType.None's parameters and RestorePurchasesResultViewAction's fields. I'll return StringResource.None directly. I won't add a new constant or turn the fallback into an exception, because the KDoc promises that callers get an empty resource, not a throw. I'll update the KDoc to name the new value.

Callers that compare against or pattern-match on None.EMPTY need a look, probably in the paywall view models. Paywall1ViewModel's resolveTrialResource could be one of them. A test should pin that every listed duration maps to its string resource and that an unlisted duration yields StringResource.None without throwing.